Several places pass bare resource-type numbers to catalog search, such as 5 for departments and 2 for articles, and 100000 for index meta elsewhere. Readers must guess what these mean, and the literals can drift apart between files. Each should be referenced by a readable, shared name.

In the barcode scanner screen, the CatalogSearchEngine is built with new int[]{ 5, 2 }. Those are the department and article resource types. The same pair shows up in DepartmentTextSearchPlugin, in the quick search screen, and as private constants inside CatalogSearchEngine. CoreService checks for 100000 when it decides whether to load attribute meta. Nothing ties these copies together, so if one were edited the others would quietly disagree.

I'll use ResourceId from com.pelmeria.android.resources with DEPARTMENT, ARTICLE and INDEX_META, and switch every call site to it, this scanner included. CatalogSearchEngine's private constants could be offered as the shared source, but they are private to one class, and the CoreService value is not among them. Order matters: departments stay first and articles second, as they are now. No behaviour should change. A test should pin ResourceId.DEPARTMENT to 5, ARTICLE to 2 and INDEX_META to 100000.